Layout-params locals in several view classes carry numbered names such as lp_1, lp2 and lp3, though each method holds only one such variable. The numbers suggest siblings that do not exist and make readers hunt for them. These should be renamed to a plain, consistent name across the collocation tag list and the popup windows, with no change in behavior.

In the adapter's tag-building code I create one LinearLayout.LayoutParams with WRAP_CONTENT width and height, named lp_1. The same object is reused for every addView call into holder.tagsLayout: the sift tag, one tag per product in getProdList, and the height tag. No lp or lp_0 exists in that scope, so the suffix means nothing. The popup windows show the same pattern. RankTimePopupWindow, BasePopupWindow and SharePopupWindow each read the window's WindowManager.LayoutParams into lp2 or lp3, set alpha, and write it back. SharePopupWindow has two separate methods that each declare lp3 locally, and neither one clashes with the other.

I am renaming all of them to lp. It is short, matches the usual Android convention, and reads the same everywhere. A more descriptive name such as tagParams was an option, but lp is enough for a variable used for a few lines. Before renaming I still need to check that no field or other local named lp is already in scope in these methods, because a clash would either fail to compile or shadow a field. This is purely a rename, so there is no behavior to test beyond compiling. If anything, an existing UI check that tags still lay out and window dimming still restores would confirm nothing moved.